The title bar binding class does not line up with the androidx data binding library it extends. It refers to a nested type, a component type and several base-class methods by short, unclear names (d_2, c.l.f_2, t, y, q, g, o, w, z) that the library does not declare. It also lacks a required callback for field changes. The class, and its sibling bindings for the splash screen, popup menu and text title bar, should build against the real ViewDataBinding and DataBindingComponent API and behave as before: no variables, five slots, nothing bound.

TitleBarBindingImpl has no variables. It maps four ids into slots 1 to 4 and puts the root ConstraintLayout in slot 0. It passes the views from the five slots to TitleBarBinding and keeps a mDirtyFlags word. Its overrides only set or clear that word: invalidateAll-like code sets it to 1 and asks for a rebind, execute clears it to 0, the pending check compares it with 0, and setting a variable always returns true. The trouble is the names. The included-layouts type is written as ViewDataBinding.d_2, the component parameter as c.l.f_2, and the calls and overrides as t, y, q, g, o, w and z. None of these match what androidx.databinding.ViewDataBinding exposes, so the class probably does not compile and its overrides do not override anything.

I plan to map each name to the library member it matches by role. mapBindings takes the component, the root, a slot count, includes and the id array, so that is t. setRootTag is y. invalidateAll is q. executeBindings is g. hasPendingBindings is o. requestRebind is w. setVariable is z. The parameter type becomes DataBindingComponent, which needs an import. I keep the method bodies and the flag values as they are, so behaviour does not change. The other option is to add shims under the short names, but that keeps a second vocabulary alive and still leaves the abstract contract unmet.

ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields and passes 0 as the local field count, so the override can simply return false. The same renaming applies to SplashBindingImpl, PopwindowMenuBindingImpl and TitleBarTextBinding. TitleBarTextBinding also uses setIncludes on the included layouts and executeBindingsOn for its child title bar, and its pending check asks the child titleBar whether it has pending bindings. TitleBarBinding itself and any other generated bindings probably need the same check.

A test should inflate the title bar and confirm that the four views land in the right fields: left in slot 1, title in 2, right in 3, right text in 4. It should check that pending bindings are reported after construction and cleared after executeBindings, and that setVariable returns true for any id.